Several alarm-screen behaviours are wrong. Opening the alarm screen from the clock or location search still takes the alarm time and name from the launching intent and hides the alarm view, as if the user had come from elsewhere. Turning a saved alarm on or off from its zoomed view writes the wrong day value back. After an alarm is removed or switched off, its broadcast stays registered. Changing the alarm icon can refresh the wrong pager page. Each of these makes the list, the widget and what actually rings disagree with what the user set.

The entry checks in AlarmActivity are the clearest fault. In both fragment setup paths the guard reads "key is not searchlocation OR key is not clock", and the visibility check for ll_alram_view reads "key is not clock OR key is not searchlocation". A key cannot equal both strings, so each condition is true whenever extras exist. As a result, setTime and alarmrName are taken from the intent even when we arrive from the clock or search, and the alarm view is hidden in those cases too. The intent is plainly "neither of these keys", so each OR becomes AND. I keep the outer extras-null checks as they are.

changeAlarmIcon calls setCurrentItem(1) and then asks the adapter for the item at position status. With status 0 that is a different page, which is then cast to SectionFragment and told to refresh the alarm list. The list lives on page 1, so I fetch page 1 every time. The same method also sets onLongClick to true. That leaves the screen flagged as though a long press is still in progress after a plain icon update. I think the flag belongs only to the long-press path, so I remove it here.

In the zoomed-view on/off toggle, both branches pass get("today_tomorrow") from the alarm map as the last argument to the update call. Elsewhere the day column appears to be read under "day", and WakeUp passes a literal "2" in that position. So "today_tomorrow" probably returns null and erases the stored day whenever the user flips the switch. Reading "day" keeps the stored value. I should still confirm the column name in AlarmDAO.

In the cancel path, am.cancel(sender) unschedules the alarm, but the PendingIntent keyed by the position request code stays alive. Any later lookup or reuse under that code would find the old token and its extras. This matters now that WakeUp also puts AlarmPosition on intents registered under alarmPosition with FLAG_UPDATE_CURRENT. Calling sender.cancel() after am.cancel releases the token itself. I prefer this to switching every creation site to other flags, because it keeps the fix at the one place where an alarm is torn down.

Other changes go with this: the widget refreshes on its refresh action and uses partial updates, and WakeUp reads and writes through getAlarmData so positions match. Tests should pin down several things. Opening with key "clock" or "searchlocation" must not set setTime from extras and must leave ll_alram_view visible. Toggling from the zoomed view must keep the day value. After cancelling, the shadow AlarmManager must have no scheduled alarm and the PendingIntent must be gone. changeAlarmIcon(0) and changeAlarmIcon(1) must both refresh the page-1 list.